Configuring the receiver through PushRuntime currently fails. The topic and token checks match against an empty pattern, so any real value is refused. The server and management URLs are also stored without their trailing slash being trimmed. Configuration should accept topics and tokens made of letters, digits, underscore and hyphen, up to a sensible length, and should store origins without a trailing slash so that later request URLs come out right.

In the configure path, `Regex("")` is used as the check for both topic and token. `matches` with an empty pattern only accepts the empty string, so every real topic or token trips the require. `trimEnd(*charArrayOf())` is given no characters and strips nothing, so `serverUrl` and `managementUrl` keep the trailing "/" that `toString()` gives a root HttpUrl. The same untrimmed string is compared to `current.serverUrl` in the "다른 서버에는 새 profileId 필요" guard, and the stored value must line up with how the service builds `"${config.serverUrl}/${config.topic}/ws"`. Otherwise that URL gets a double slash.

I'll use `[A-Za-z0-9_-]{1,64}` for topics and `[A-Za-z0-9_-]{1,128}` for tokens. Both are full-match regexes, so slashes and empty values are refused. I'll trim '/' consistently in all three places so that comparison and storage agree. The path is already required to be "/", so trimming only drops that one slash.

Tests should pin down three things. A good configuration stores topic "topic_1". Topics such as "a/b" or 65 characters fail and leave `config()` null. After registration, the stored `serverUrl` and `managementUrl` equal the bare origins.